The forum operations, ForumNewThemeOperation among them, are still written against the old request task from the network library's task package. They also still call parseResponse on the base operation. The library's request API is being reworked, and these operations should move to the current request class and response-handling entry point. Each operation must keep posting its body and returning its parsed Bundle exactly as it does now.

ForumNewThemeOperation builds the URL with RequestHelper.buildUrl and creates a NetRequestTask. It marks the task as https and as a POST, fills the body, then runs execute() and passes response.body to parseResponse. The library now exposes a request type under its request package in place of NetRequestTask, and handleResponse in place of parseResponse. So I swap the import, construct the new type with the same context, URL and request arguments, keep setPost(true), and call handleResponse on the body. I drop the explicit setHttps(true) call. Probably the new request type settles the scheme on its own, or the built URL already carries it, but I should confirm that before relying on it. Otherwise these calls would quietly stop using https.

The same edit applies to ForumPostOperation, ForumInfoOperation, ClearMsgOperation, ForumGetThreadOperation, CheckPostOperation and ThreadStateOperation, and to any other subclass that still uses the old names. I still need to look for those. A test should check that the request still goes out as a POST to the built URL over https. It should also check that handleResponse returns the same Bundle and raises the same ResultErrorException on server errors that parseResponse did.